Views that play video, such as a SurfaceView or TextureView with no background set, are treated as having no visible content. A player's picture area is then handled like an empty placeholder. Video surfaces should count as showing something, since the user sees their live picture.

Right now `hasLabel` checks compound buttons, images and view groups, which it treats as labelled if any child is. Any other non-text, non-image view counts only when `background != null`. Neither SurfaceView nor TextureView is a ViewGroup, TextView or ImageView, so they reach that background branch. A video surface almost never has a background, so it comes out as unlabelled even while it plays. Whatever uses this result probably then treats the player area as blank.

I'll add a branch that returns true for either type. It has to sit before the background fallback, or that fallback would catch these views first. Subclasses such as VideoView, which extends SurfaceView, are covered too. Reading the surface's pixels is not practical here, so a surface that has not drawn a frame yet still counts as labelled. I accept that. Tests should check that a bare SurfaceView and a bare TextureView return true, and that a plain View with no background still returns false.